The class in app.cache.download that runs the single tracked file download, the update APK or the voice package zip, is named ReportManager. That name says nothing about what it does and misleads readers. Give it a name that describes file downloading, and update every caller so the build and tests still pass.

The class ReportManager has nothing to do with reports. It wraps FileDownloader. It holds one DownloadItem with a url and a path, exposes getStatus, start and pause, and owns the shared cacheDirPath. MainActivity reads that cacheDirPath to look for a leftover .apk.temp file, and when it finds one with no active download it relabels the update button as "continue download". Other callers use it too: UpdateChecker.isDownloading, the voice and upgrade listeners, ZipExtractor and VoiceCallback. Some comments and Javadoc refer to it by name, and a couple of cancel-listener comments still call it "the report manager". The name FileDownloadManager says what the class does, so I am renaming it outright rather than adding an alias or a subclass that would leave two names in use.

This is a pure rename, so behaviour must not change. The paths are built the same way, and getInstance and the nested MainDownloadCallback and DownloadListener types keep working. Every import and reference has to move with the rename, including the comments. In the tests, AppServerTest empties the cacheDirPath folder, and DownloadsTest resets the static instance and registers StatFs for cacheDirPath. Those tests should still pass with no other edits.